The circles tab shows only sort chips, rings and question rows. When nothing matches, the list is just blank, with no explanation and no way to ask. Users should see an empty state that says why nothing shows, whether that is the active search, tag, unanswered sort or circle. It should offer a button to ask a question.

Today CircleList builds its header from FilterItemLambda kinds 0 and 2 and its rows from LazyItemsContent, so an empty result shows nothing. StayMenuLambda's list-item branch (kind 2) is meant to render the empty state. It is now the only branch left, since kinds 0 and 1 were never built. It needs a composable to call that takes the CircleState and an ask callback. I'm adding OptionsContent next to rememberApiState. It picks its title and body string resources in a fixed order: a non-empty search first, then a non-empty hashtag, then the unanswered sort (filters.sort, falling back to usedSort), then a selected circleId or slug, else the generic pair. It renders EmptyState with top padding of Dimens.sectionSpacing and AskQuestionAction as the button.

The order matters when several filters are set at once, so a search has to win over a tag. The null fallback for sort also matters. A test should pin both precedence and the fallback. CircleList gains an onAsk parameter that defaults to a no-op, and CircleContent passes its own onAsk through.